The boost screen's process scan has two faults. It can crash when a running process reports an empty package list, because it always reads the first package name. The service scan also inflates memory totals, because an app whose several services run in one process gets that process's memory added again for every service. The scan should handle empty package lists without failing, and each process's memory should count only once.

In the running-process loop I call getPackageInfo with proc.pkgList[0] for every entry. With an empty pkgList that indexing throws before anything else runs. The code that follows already has a branch for proc.pkgList.length != 0 in the user-process path, so empty lists are expected there. I look up package info only when the list is non-empty and otherwise leave packageInfo null. The system-flag test then needs a null guard, so a package-less process falls into the user branch, whose own length check handles it. I keep the loop going rather than skipping the process, so the existing structure and the cancellation check stay as they are.

In the service pass, once findProcessIndex finds an existing entry, I add pidMemoryInfo.getTotalPss() to that entry's size for every service. Several services of one package often share a process, and each of them returns the same PSS, so the same memory is counted several times. I track the process names already counted, keyed on serviceInfo.process, and add the size only the first time a process name appears. That way a genuinely separate process of the same package still adds to the entry. usedBytes and the cap check stay untouched on this path.

The set has to be declared and cleared at the start of each scan. Where a new BoostItem is created, I still need to check that the first service's process is recorded, or a second service in that same process would add its memory again. A test should cover a process with an empty pkgList and a package with two services in one process, and check the reported size equals one PSS.